The notification list controller is tied to the old listener helpers (FullVisibleChangeListener, ItemClickListener) and to a findIndex list extension. The notification item that consumes those listeners now drops them. The footer models no longer come with a prepare() setup step either. As a result the controller no longer lines up with the code around it. I want it to work against the current item and footer models without those helpers. Link taps, message taps, footers and marking an item read must still behave the same.

Right now NotificationController exposes urlClickListener as a FullVisibleChangeListener and messageClickListener as an ItemClickListener. It calls prepare() on each footer model it adds, and readNewItem uses findIndex from util to locate a notification by id. The notification item is moving to plain Kotlin function types for its link and card taps. For a link tap it passes the url, the message id and whether the status is "unread". For a card tap it passes the id, type, event id and group id as strings. The footer models are now plain EpoxyModel<View> classes with a default layout and nothing that sets them up.

I'll make the controller's two listener properties the same function types the item expects, so they can be handed through unchanged: (String, Int, Boolean) -> Unit and (String, String, String, String) -> Unit. I'd rather do that than keep the old interfaces and adapt them inside the controller, because the interfaces' only consumer is going away. Epoxy needs an id on every model. So in place of prepare() each footer gets a fixed string id: "loadMoreEnded", "loadMoreFailed" and "loadMore". Only one footer is ever built, since ended wins over failed and failed wins over load more, so fixed ids can't collide. For readNewItem, the standard indexOfFirst does what findIndex did and still returns -1 for an unknown id, which the existing early return covers.

Callers that assign these listeners probably implement the old interfaces and will need to become lambdas; I'll check them. A test should pin down a few things. At most one footer appears for each combination of flags. readNewItem ignores an id that isn't in the list. Link and card taps deliver the expected arguments.